The public static flag in AvaritiaShader that marks "a screen is being rendered" should be renamed to the shorter `inv`, matching the terse naming being adopted across the client and handler code. Other classes must use the new name, and rendering must not change.

Right now AvaritiaShader holds a public static boolean `inScreen`. AdvancedHandler's `menuPre` sets it to true on ScreenEvent.Render.Pre, and `menuPost` clears it on the Post event. The render path checks `inScreen || transformType == GUI`. When that is true, it pins scale to 25 and yaw and pitch to 0. Otherwise it follows the player's view. I only want the name to change. The field keeps its type, visibility and static nature, and the condition stays as it is, so behaviour should be identical.

I could hide the field behind accessors, but that adds methods and changes call shapes for what is only a naming change. A direct rename keeps the two writers in AdvancedHandler as simple assignments. I must update both of them. I also need to search the project for any other reader of `inScreen`, since a missed reference breaks the build. To check it, confirm the project compiles. Items drawn in an open screen should still render at the fixed scale with no rotation, and in-world items should still track the view.